The app-open ad manager is out of step with the rest of the ad code. It still uses the old ad helper package and registers with the process lifecycle in an unclear way. Its load callback does not take the ad type the ads library passes. It also ignores the setting that utility screens such as RAM boost and CPU cool clear to stop app-open ads on resume. The manager should build against the current helpers, keep loaded ads, and respect that setting.

Today AppOpenManager imports AdFlags and AppOpenFullScreenCallback from the ads package. The helpers now live in appopen, alongside AppOpenLoadCallback, so the imports have to follow. The constructor registers itself as a process lifecycle observer through ProcessLifecycleOwner.i.f.a(this), a chain whose meaning is unclear. I replace it with the public form, ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In loadAd, the anonymous AppOpenAdLoadCallback declares onAdLoaded(Object) under an @Override annotation. That does not match the callback's onAdLoaded(AppOpenAd), so the ad probably never reaches this.appOpenAd. Taking AppOpenAd matches the signature that AppOpenLoadCallback already uses. The leftover cast becomes redundant but does no harm.

The larger issue is the resume check. It reads AdFlags.adsEnabled. AppOpenAdActivity, EAppRamBoostActivity and EAppCpuCoolActivity instead clear AdFlags.loadOnResume in onStart and restore it from the "isLoadOnResumeAppOpen" preference in onDestroy. I switch the check to loadOnResume rather than add a second flag, because those screens already drive that one. The "isAOpenShow" gate and the existing branch shape stay as they are. A null currentActivity or a cleared flag goes to loadAd(), which per the comment returns early with no activity. Otherwise the ad shows only when none is showing and one is available. Tests should pin down three things: with loadOnResume false on resume, nothing is shown; with it true and an ad cached, the ad shows; and a successful load stores the ad on the manager.